Rounded corners from our Glide transformation get worse over time. When the same transformation instance loads several images, the corner radii keep growing with each load. Square crops of portrait images come out the wrong size, and the rounded-off corners sometimes show leftover pixels from an earlier image instead of being transparent. Every load should get the configured radii scaled once for that image, a square that fits inside the source, and clean transparent corners.

In `transform`, the code works out a scale as `targetHeight / outHeight` and multiplies each corner radius by it. The trouble is that it writes the results back into `mTopLeftRadius`, `mTopRightRadius`, `mBottomLeftRadius` and `mBottomRightRadius`. Glide reuses transformation instances, so every later call multiplies radii that are already scaled, and the corners grow without bound. I'll keep the fields as the user's configured output-pixel values. The scaled radii go into locals (`newRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`), and those locals fill `outerR`. I won't try resetting the fields afterwards, because that still breaks if two transforms run at the same time.

The square branch sets both target dimensions to `source.getHeight()`. When the source is taller than it is wide, the target ends up wider than the source. I'll use the smaller of width and height for both sides.

The bitmap comes from `pool.getDirty`, which probably hands back a recycled bitmap with its old pixels still in it. Only the path area gets drawn, so stale content shows through at the corners. Switching to `pool.get` should give a cleared bitmap, at a small cost.

For tests, I want three checks. Applying the same instance twice to the same input should give identical corner radii. A portrait source in the square branch should give a min-by-min output. Corner pixels outside the path should be fully transparent even when the pool returns a bitmap that was used before.